The wake widget's rendering code is hard to read. The variables holding the end of the last sleep and the expected wake time are named as if they hold minutes, but they hold millisecond timestamps. They are subtracted from the current time, passed to duration labels, and used to schedule alarms. The flag that says whether a widget session exists has a name that suggests something else entirely, and the preferences are opened with a bare numeric mode. I want these names and that mode to say what they mean, with no change to what the widget shows or schedules.

Right now the widget reads sleepStartedAt and sleepEndedAt from the meta. It turns the end into sleepEndMin with WidgetUtils.parseIsoTime, or -1 when it is absent. It takes the wake time from the second element of AppStore.bedWindow, or from AppStore.usualWakeTime when there is no window, and stores it in wakeMin. All the arithmetic after that works in milliseconds. The window is named windowMs and is just wakeMin minus sleepEndMin. The countdown is clamped to at least 60_000 before it goes to AppStore.durationLabel. Progress is computed against now, and wakeMin goes straight into Refresh.scheduleAlarm. So the "Min" suffix is wrong, and anyone who trusts it while reading the ring math is likely to misjudge the scale by a factor of sixty thousand.

The fix is to rename these two locals to sleepEndMs and wakeMs everywhere they appear. That covers the awake-branch guard, the window, the bed-window mark fractions, the progress ratio, the countdown, the overrun "+duration" label, the alarm scheduling and the awakeTpl meta line. I could convert the values to real minutes so the names fit, but every consumer here expects milliseconds: durationLabel, scheduleAlarm and the comparison with now. That would add conversions and rounding for no gain, so renaming is the honest fix.

Further down, the button wiring stores the result of WidgetQueue.loadSession(...) != null in a boolean called ageVisit. That name has nothing to do with what it checks. I'll call it hasSession, since that is what it is, and pass it to HomeWidget.setButtonIntent the same way as before. The same line opens the "mybaby.widget" preferences with the literal 0. I'll use Context.MODE_PRIVATE instead, which is the same value, so behaviour does not change. Context is already the type of the context parameter, so it is probably imported already, but I'll check that the file compiles.

Edge cases have to be preserved exactly, because this is meant to be a pure rename. The -1 sentinel for a missing end still fails the sleepEndMs >= 0 check and drops to the else branch. A wake time of 0 or less still fails wakeMs > 0. An empty or negative window still gives a full ring. The mark is only added when routineBedWindow is non-null and windowMs > 0. Once now reaches wakeMs, the overrun branch still runs. I must not touch any comparison operator or the 60_000 floor while renaming. A rename tool is safer here than editing by hand. The Russian and English comments around these lines describe behaviour, not the names, so they can stay.

The neighbouring code is getting the same treatment. That includes the tap_ parameter in WidgetActionTask, the snapshot variable in HomeWidget, and the redundant String casts on session fields in the queue code. That code may also pass 0 as a preferences mode elsewhere, so I'll look for the same bare-0 pattern while I'm there. None of those edits should change behaviour.

A test should pin down that rendering is unchanged. Given a meta with sleepEndedAt set and a bed window in the future, the progress fraction, the countdown label, the mark fractions and the alarm times should match what they are today. Past the wake time, the overrun label should still read "+" plus the elapsed duration. A missing sleepEndedAt should still select the fallback branch. For the button, the intent should carry the session flag as true only when a session is stored in the widget preferences.